A blood pressure reading whose diastolic value is exactly 110 falls through the classification: it gets neither the "高血压二期" nor the "高血压" label or colour. Such readings should be shown as "高血压" with the matching top-tier colour, consistently in both the text and colour formatting.

In `DateFormatter`, both the label function and the colour function run a sequence of `if` checks where later ones overwrite earlier ones. The stage-two check covers diastolic `in 100..109`, and the top check uses `diastolicPressure > 110`. A diastolic of exactly 110 therefore matches neither. It keeps whatever an earlier check set, or nothing, unless the systolic value alone triggers a tier. Systolic has no such hole, because 180 falls in `140..180` and anything above is caught by `> 180`.

I could widen the stage-two range to `100..110` instead, but that would put 110 in stage two. The existing ranges stop at 109, which suggests 110 was meant to open the top tier. So I change both top-tier checks to `>= 110` and leave the ranges alone. Tests should check that a normal systolic with diastolic 110 gives "高血压" and `hypertension5`. They should also check that 109 still gives stage two and 111 still gives the top tier.